Every call site that turns 15 dp into a pixel count for Glide's RoundedCorners has to cast the result of ScreenUnitTools.convertDpToPixels to int. This happens several times in this activity and in CommentsActivity. The casts are noise, and each caller can quietly handle the float differently. The dp-to-pixel helper should hand back a whole pixel count, so callers can use it directly as the corner radius without converting it themselves.

Right now each of the three avatar-loading branches in ReportUserActivity builds a RequestOptions with a disk cache strategy, an error drawable and a CenterCrop followed by RoundedCorners. The radius, dometer, comes from convertDpToPixels(15f, applicationContext) with an explicit (int) cast, because RoundedCorners wants an integer pixel value. CommentsActivity does the same with radiuIntValue. I'm moving the integer conversion into the helper so it returns an int. Then every caller just drops its cast, and the three call sites here plus the one in CommentsActivity stop carrying their own copy of it. I'd rather do this than add a second int-returning helper next to the float one, because then both would stay in use.

The behaviour to keep is the one the existing comment describes: 15 dp converted and truncated, so 45 px at density 3.0. If the helper rounds instead of truncating, fractional densities could give a radius one pixel different, so I need to confirm how the helper does the conversion. Once it returns int, any other caller that still casts or relies on a float result needs a look across the project. A test should check that the helper returns 45 for 15 dp at density 3.0, and it should also cover a fractional density to fix whether the result is truncated or rounded.